The ActionSheet dialog fragment does not survive being recreated by the system, for example after a screen rotation or after the process is restored. When that happens, the sheet loses its cancel title, button titles and touch-outside setting, and opening or clicking it can crash. It also crashes if it is dismissed or clicked while no listener is set. The sheet should rebuild itself with the same configuration after recreation and work without a listener.

Right now the Builder's show() creates an ActionSheet and assigns mCancelButtonTitle, mOtherButtonTitles and mCancelableOnTouchOutside straight onto the instance's fields. onCreateDialog then reads those fields, and loops over mOtherButtonTitles.length. When the framework recreates a DialogFragment, it uses the no-arg constructor. The recreated fragment therefore has null or default fields, and that loop probably throws a NullPointerException. The listener is lost in the same way. Yet onClick calls mListener.onOtherButtonClick and onDismiss calls mListener.onDismiss without any null check, so a recreated sheet crashes again on click or dismissal.

The standard fix is to put the configuration into the fragment's arguments Bundle in show(), using fixed string keys for the cancel title, the other titles and the touch-outside flag. onCreateDialog then reads the fields back from getArguments() before building the layout. The framework saves and restores the arguments for me. I could use onSaveInstanceState instead, but arguments cover the first creation and recreation in one path. I'll keep the direct field assignments in show() for now; they are harmless. The listener is an object and can't go into a Bundle, so I guard both call sites with a null check rather than trying to persist it. After recreation the sheet still shows and dismisses, but it stays silent unless the caller sets a listener again.

A test should recreate the fragment, for example by rotating the device, and check that the same buttons and titles come back. It should also check that clicking a button or dismissing with a null listener does not throw. One edge case still needs a look: a null mOtherButtonTitles array in the Builder would still fail in the loop.